Picking an image from the gallery in the edit-pollute screen can crash the app. This happens when the content provider returns no cursor, an empty result, or no file path for the image. It should not crash. If no usable path is found, it should skip the upload.

In onActivityResult, the picked image's Uri is queried for the MediaStore.Images.Media.DATA column. The code calls moveToFirst on the cursor without checking it, reads the column index, and assigns the result straight to cardPath before calling uploadFile. A null cursor throws. An empty cursor or a missing column (index -1) probably throws too. A null DATA value, which some providers return, gets passed to uploadFile as a path. An exception before close also leaks the cursor.

I'll put a null guard around the query. I'll close the cursor in a finally block, read only when moveToFirst succeeds and columnIndex >= 0, and keep the result in a local variable. cardPath changes and uploadFile runs only when that path is non-empty according to TextUtils.isEmpty. That way a failed pick doesn't overwrite an earlier path. TextUtils probably needs an import. Tests should cover four cases: a null cursor, an empty cursor, a null DATA value, and a valid path. Only the valid path should trigger an upload.